DispatchHolder's startFragment still opens fragments through the old app.ui2.ActivityNavigator. Other screens already open theirs through app.navigation.Dispatcher. The helper should route through that shared dispatcher, so every fragment launch goes one way and the old navigator entry point can stop being used here.

Today DispatchHolder.startFragment is a static helper that takes a context, a fragment class and optional args. It passes them to ActivityNavigator.launchFragmentStack, which its comment describes as opening the fragment in the fragment stack activity. Several other classes, such as the stats carousel handler and the most-liked presenter, now import app.navigation.Dispatcher and call it for their launches. This holder is left on the older path. I keep the public signature of startFragment unchanged, so Java and Kotlin callers need no edits. Only the import and the single call change, to Dispatcher.launch with the same three arguments.

I still need to confirm that Dispatcher.launch accepts a null Bundle. I also need to confirm it opens the same fragment stack screen as before, since args is nullable here. A test should check that startFragment starts the fragment stack activity for the given class and carries the args through unchanged, including when args is null.